In the registration screen, editing the phone number while the SMS code countdown is running seems to re-enable the "get auth code" button, so users can request codes repeatedly. The button should stay unclickable until the countdown finishes, and the test should check this.

RegisterUserActivity4Test clicks tvGetauthcode, idles the main looper, and checks that tvHint says the code was sent to +86 13812345678. It then fills etAuthcode and commits. Nothing checks the state of the button during the countdown. The concern is that a text watcher on etPhone probably restores the click listener whenever the number looks valid, which would undo the disable made when the countdown starts. That watcher code still needs a look.

I am adding a step that sets etPhone to the same number mid-countdown. This fires the watcher without changing the flow that follows. Then I assert with assertFalse that tvGetauthcode.hasOnClickListeners() is false. This pins down that an edit cannot bring the button back while the timer runs. The rest of the test, commit and the defaultZeroC polling, stays as it is, so the normal registration path is still covered. The only other edit is the static import for assertFalse.